Some view IDs in the scan-provider result screen's layout are being renamed. The provider photo becomes the avatar image, the distance row becomes the contact row, and the license text becomes the specialty text. The hand-maintained binding implementation for that screen still uses the old names, so it no longer matches its binding base class and the screen can't build. Update it to use the new names. The screen must behave exactly as before: the same photo with the same default placeholder, the same texts, and the same visibility rules. This matches the renames being made across the other screens' bindings.

The implementation does two things with these views. In its constructor, it clears the inflation tags on `providerAvatar`, `rowDistance` and `licenseText`, along with the other bound views. In `executeBindings`, it uses them as follows. When the `0x4001L` bits are dirty, it loads `providerPhotographUrl` into `providerAvatar` through `ViewBindings.loadImage`, with the `default_provider` drawable as the fallback, and puts `licenseNameText` into `licenseText`. When the `0x4800L` bits are dirty, it sets `rowDistance`'s visibility from `priceEnabledVisibility`.

Those fields are probably declared on the parent `FragmentScanProviderResultBinding`, which mirrors the layout's view IDs. Once the IDs change, these references point at fields that no longer exist.

I could keep the old IDs, or add aliases in the parent. Either would leave this screen inconsistent with the naming now used elsewhere: the organization detail binding uses `avatarImage`, and the registration rank item uses `avatarView`. So I'll rename straight through to `avatarImage`, `rowContact` and `specialtyText`. I'll also fetch the placeholder drawable from the renamed view's context, so there's no leftover reference to `providerAvatar`.

The change is purely about names. The dirty-flag masks, the bound values (`licenseNameText`, `priceEnabledVisibility`, the photo URL), and the handling of `mboundView4`, `mboundView7`, `nameText`, `rowAddress` and the other rows all stay as they are. I'm not changing which data feeds which view in this step. If a new name suggests different content than the value bound to it, that's a separate question to raise, not to settle silently here.

Other places still need a look. The layout XML and the parent binding's field declarations need the matching IDs. Any fragment or adapter code that reaches `binding.providerAvatar`, `binding.rowDistance` or `binding.licenseText` directly must be found and updated, or it will fail to build or touch the wrong view. A project-wide search for the old names should catch these.

A test should inflate the screen and bind a provider. It should check three things: `avatarImage` shows the `default_provider` placeholder when the photo URL is null, `specialtyText` shows the license name, and `rowContact` appears or hides according to the price-enabled flag. It should also confirm that none of the renamed views keeps a leftover tag after inflation.